On high-density phones, the second side screen picks its word box by the screen's raw pixel height, while the box sizes themselves are in dp. A typical modern phone, around 891 dp tall at xxhdpi, is far more than 1100 pixels tall, so it gets the large box. It should get the smaller box that suits its real size. The layout choice should depend on physical size, not pixel density.

Right now `height` is set from `metrics.heightPixels` and compared against the literals 1100 and 350. The box widths and heights are built with `TypedValue.applyDimension` in dp, so the comparison and the result are in different units. On an mdpi screen the two agree. On xxhdpi, an 891 dp screen is roughly three times that in pixels, so it clears 1100 and falls into the other height branch. The comment there says the two height branches cover every int. So the phone gets the large layout sized for big screens instead of the 340 dp box.

I'll convert the height to dp once by dividing `heightPixels` by `metrics.density` and keep the thresholds as they are. They now read naturally as dp values, and the 350 check still sets 18 sp after the 19 sp size. I could instead scale each threshold to pixels with `applyDimension`, but a single conversion keeps the literals readable. Switching to `Configuration.screenHeightDp` would probably measure a slightly different area, so I'll stay with the same metrics call. The int cast truncates, which doesn't matter near these boundaries. `widthPixels` stays unused, and I'll update the comments to say dp. The test should open an xxhdpi 411×891 dp screen and assert the box width is 340 dp. The existing mdpi cases, including the 340 dp tall one giving 18 sp, should still pass, since pixels equal dp at that density.